Topic members cannot be handled the same way as group members. They have no imid field, no group-@ frequency, and no display-name accessor of the kind the adapter and search code call on group members. Give TopicMember these so shared code can treat both member kinds alike.

TopicMember extends BaseMember and carries friendId, moniker, display_name and source fields. It restores them from a Parcel in readFromParcel. GroupMember now exposes imid, groupAtFreq and a display-name method. Code that lists or ranks members, such as the @-mention frequency and the search rows, probably expects the same shape from topic members. I am adding a public long imid documented as equal to friendId, plus an int groupAtFreq. The getShowName accessor delegates to resolveName, so the naming rule lives in one place and is not duplicated.

The parcel format must stay the same, so I do not write imid as a separate field. Instead, readFromParcel assigns the same friendId value to both fields. That keeps old parcels readable. groupAtFreq is not parcelled, so it defaults to zero after unparcelling. Code that sets friendId elsewhere still needs a look so imid does not drift from it. A test should parcel and unparcel a member and check that imid equals friendId, and that getShowName matches resolveName.